When a vehicle's plate is entered or passed in, for example by an asTech calibration request, nothing stores it with the vehicle's diagnosis history. Later searches by VIN then come up without the plate. The plate should be kept on that vehicle's newest recorded session so a VIN lookup returns it.

The history store already holds the sessions and can find the newest one for a VIN through findLatestByVin, which returns ContentValues or null. There is also assignSerialNo, which fills in a column across many rows. Nothing writes a plate to one particular vehicle's history, so a plate given after the session was saved is lost. I want a method that looks up the latest row for the VIN and updates only its plate, keyed on that row's "_id". It should not touch every row with the VIN, because older sessions may belong to an earlier registration. If there is no row, or it has no "_id", the method returns false. It also returns false when the update changes no rows. The plate passes through nullToEmpty so that a null plate is stored as blank.

The caller in VinValidator checks the VIN before calling this. A test should check that only the newest session changes, that false comes back for an unknown VIN, and that a null plate is stored as an empty string.